The binding classes hand off to implementation classes with a "2" suffix, such as DialogNeuronBottomSheetBinding2. That naming is unclear and does not match the conventional data-binding "Impl" suffix. The implementations should follow one consistent, recognisable naming scheme across every layout binding.

Today DialogNeuronBottomSheetBinding is an abstract ViewDataBinding. Its static bind(View) builds a DialogNeuronBottomSheetBinding2 from DataBindingUtil.getDefaultComponent() and the view, and the class Javadoc names that class as the implementation. The "2" suffix says nothing about the role of the class. The same pattern repeats across the other bindings: ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and others. I'll rename them all to the standard "Impl" suffix so every abstract binding points at its Impl counterpart. I'm leaving the construction arguments and the return types alone. Only the concrete class name changes.

The rename has to be applied consistently. The static bind methods and the Javadoc comments change here, but the implementation classes themselves must be renamed too, in their declarations, constructors and file names. Any other references probably need updating as well, such as mappers, inflate helpers or tests. All of that still needs a look. A test should check that bind(view) on each binding returns an instance of the matching Impl class, and that the build compiles with no leftover "Binding2" references.